The Hibernate proxy class for AbstractPersistable does not compile. Its imports and field type spell Hibernate's nested types with a dollar sign, as in ProxyConfiguration$Interceptor, which javac does not accept as a reference to a nested type. Every forwarded method also calls Hibernate's dispatcher, whose intercept method declares Throwable, from signatures like equals and getId that cannot declare it. I want the class to compile as it stands. Each method should still forward to the interceptor with the same arguments and defaults. Any exception the interceptor throws should reach the caller unchanged, neither wrapped nor swallowed.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares its $$_hibernate_interceptor field and the parameter of $$_hibernate_set_interceptor with the dollar form. Every overridden method, including clone, equals, hashCode, the getters and setters, the $$_hibernate_read/write methods, the optaplanner field accessors, writeReplace and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept. It passes this, a static Method handle, the argument array, a default value and the interceptor field. Java source refers to nested types with a dot, so every one of these references has to change to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher.

Fixing the names exposes the second problem. Hibernate's intercept declares Throwable, and none of these methods can pass a checked Throwable on. equals, hashCode, toString and the Hibernate-facing overrides cannot widen their throws clauses. clone only allows CloneNotSupportedException. Adding "throws Throwable" everywhere is therefore not possible. Wrapping each call in try/catch and rethrowing a RuntimeException would change the exception the caller sees. I want the interceptor's exception to come through exactly as thrown.

The file already ends with a generic helper that does throw (T) exception, so the unchecked-cast rethrow is already the pattern here. I plan a private static final nested class named InterceptorDispatcher. Its static intercept method has the same five parameters, is generic in T extends Throwable and declares throws T. It calls org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept by its fully qualified name and rethrows any Throwable as (T). Inside the class body the member class shadows the imported simple name. Every call site can then read InterceptorDispatcher.intercept with no other edit. Because T appears only in the throws clause, the compiler infers it as RuntimeException at each call site, so nothing checked has to be declared. Qualifying the inner call fully matters: without it the helper would resolve to itself and recurse.

Some details need care. The import of ProxyConfiguration.Interceptor becomes redundant once the field and setter spell ProxyConfiguration.Interceptor, but it is harmless. The imported InterceptorDispatcher does not clash with the member class, because the member class only shadows it within the class body. The casts to boolean and int still rely on the defaults false and 0 when no interceptor is set. The helper passes stubValue through untouched, so that unboxing keeps working. clone stays protected and still forwards. The parameter name paramProxyConfiguration$Interceptor stays, which is legal but odd.

The sibling proxy classes, for another AbstractPersistable proxy, Skill and Spot, get the same dotted imports and the same short InterceptorDispatcher calls. Each of them also calls intercept from methods like equals and hashCode that cannot declare Throwable. Each one probably needs the same nested helper or an equivalent. I still need to look at how each of those files deals with the checked exception so the set compiles together. The further files involved also need a check for leftover dollar-form references.

For tests, compiling the whole set is the first gate. Beyond that, a unit test should build this proxy with no interceptor set and confirm the stub defaults: equals gives false, hashCode gives 0, and getId gives null. With an interceptor installed through $$_hibernate_set_interceptor, calls should reach it with the right Method handle and arguments. A test should also pin down that an exception thrown by the interceptor, checked or unchecked, reaches the caller as the same instance and is not wrapped.